The foundation rank-sorting loop in SolitaireArrayManager is hard to read. It has misspelled, inconsistent variable names like compareStingLocal and comStrLocal2, needless casts, and throwaway temporaries for the rank digits. Clean it up so the rank extraction reads clearly, while keeping the sort order and the parsed ranks exactly as they are now.

Inside the nested exchange sort, each pair of foundation tops is pulled out with explicit String casts. The code then takes the two-digit rank via subSequence(1, 3), casts that result back to String into a temporary, and feeds it to Integer.parseInt. The casts on get(j) and get(k) are probably redundant, since the else branches already call charAt directly on foundationsLocalList.get(j) and get(k), which suggests the list is typed as String. The odd names make the paired logic harder to scan than it needs to be.

I'll rename the pair to first and second and drop those casts. I'll replace subSequence plus cast plus temporary with a single substring(1, 3) inlined into parseInt, which gives the same characters for a three-character entry. The single-digit path that uses Character.getNumericValue on charAt(1) stays as it is. So does the comment, which says an empty foundation gives 0; I'm not changing the length check. A test should confirm that tops like L3, K10, S0, F7 still sort to S0, L3, F7, K10, and that a two-digit rank such as K12 still parses as 12.